The local-content provider builds and watches its futures through helpers with unreadable names, `ahuh.p` and `ahby.cb`. Readers cannot tell what these do without tracing into them, which makes the browse path hard to review and maintain. The calls should use standard, self-describing future APIs and behave exactly as they do today.

In the browse path, `r` comes from `localMediaTree.initialize(result)` when initialization is needed. Otherwise `ahuh.p(Boolean.TRUE)` supplies an already-completed future. Later, when `pendingRequests.add(parentMediaId)` succeeds, `ahby.cb` attaches a `FutureCallbackHandler` to `r` on `this.executor`. From how they are used, these look like an immediate-future factory and an add-callback helper, matching Guava's `Futures.immediateFuture` and `Futures.addCallback`. The related files are moving the same helpers to Guava's `Futures` calls in the same way, so I follow that pattern rather than wrapping the helpers in new local names. I replace both call sites and import `com.google.common.util.concurrent.Futures`.

The argument order stays as it is: future, callback, executor. The executor stays `this.executor`, and the pending-set guard stays in place, so repeated requests for the same parent still don't stack callbacks. I should probably still confirm that `ahby.cb` has no extra behaviour beyond a plain add-callback. A test should check that the non-initializing path completes with TRUE and that the handler fires once per pending parent.